ContactPhotosScreen needs ComposeProperty.initSetter to be the one-argument block that Updater.reconcile runs after a node's key hash. Today it is a plain HandlerWrapper, so the screen cannot use it in that form. In Compose 1.9 running the block should do nothing.

Right now initSetter is declared like its neighbours (setError, keySetter and the rest) as HandlerWrapper.APPLY. ContactPhotosScreen wants it as a one-argument function, and HandlerWrapper doesn't give it that shape. IndexedLambda is about to implement UnaryCallback, with a one-argument invoke that dispatches on kind. Kinds 15 and 16 go to sliderSemantics, kind 17 returns Unit, and any other kind throws IllegalStateException. So the simplest fix is to type initSetter as IndexedLambda and build it with new IndexedLambda(17). The one-argument constructor sets changed to 0. I'd rather reuse that merged-lambda class than add a separate class for one empty block.

One edge case: the field's declared type changes, so any existing reader that expects a HandlerWrapper will break. Those call sites still need a look. I'll add a doc comment noting that there is nothing to check in 1.9. A test should pin down that initSetter.invoke(x) returns Unit with no side effects. It should also confirm that a kind other than 15, 16 or 17 still throws on the one-argument path.